When I log hours on an open worklog from the dashboard, the times, pause and distance are saved, but the shift's category time (the category occurrence and its start and finish) is dropped. Saving should also carry that category time onto the worklog, so it is not lost.

Today the log-hours flow from the dashboard sends PATCH worklogs/{id} with the start and finish times, the pause, a duration object and a typed distance, such as "12.5". The shift's category time does not go with it, so the worklog never records which category occurrence it belongs to or that occurrence's times. I need the save to include a gig_category_worklog_info object built from the shift's category occurrence. It should hold its id and its start_at and finish_at as "HH:mm" strings, in the same format as the worklog's own finish_at.

The payload building and probably the shift model, which has to expose the category occurrence, need to change. What happens when a shift has no category time still needs a look; omitting the field seems better than sending nulls. The test should check the exact JSON of gig_category_worklog_info, with id 2 and 20:00 to 23:00, so the field names and formatting are pinned down. The existing distance, finish and duration assertions stay as they are.